The camera status callback in the live surface view reports bare integers (0, 1, 2, 3) for no camera, front only, right only, and both cameras ready. Callers and readers must guess what each number means. The callback should report named, self-explanatory status values instead.

In invokeMediaStatusCallback, when mCameraStatusListener is set, the code passes onCameraStatusChange a raw integer: 3 when both front and right are ready, 1 for front only, 2 for right only, and 0 otherwise. Those numbers are defined nowhere near the call, so anyone implementing the listener has to reverse-engineer them. I want to name them on CameraStatusListener itself as Unready, FrontReady, RightReady and AllReady. Putting them on the interface rather than as private constants in this view means listener implementations can compare against the same names.

The numeric values must stay 0, 1, 2 and 3. Existing listeners probably switch on the integers, and changing the values would silently break them. For the same reason I keep the int signature instead of moving to an enum. The branch order stays the same, so both-ready is still checked first. I still need to add the constants to CameraStatusListener if they aren't there. A test should check that each front/right combination delivers the matching constant and its expected numeric value.